The double-click guard in ProfileFragment, and in many adapters and activities across the app, hardcodes a 1000 ms window. Each click handler keeps its own copy of the number, so tuning the debounce means hunting through every file and risking drift between screens. The app should use one shared, app-wide debounce threshold so behaviour stays consistent and is easy to adjust.

ProfileFragment.onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against the literal 1000, drops the click if it is under that, and otherwise records the new time. The same literal appears in DistrictListAdapter, RechargeHistoryListAdapter, ServerBankListAdapter, CountryListAdapter, LBFLBranchListAdapter, RegistrationSuccessActivity and several other adapters. Nothing ties these values together, which is the real problem. I'll reference a single value in CommonConstants, which already lives in the utilities package next to CommonTasks, rather than add a shared helper method. A helper would also need to hold mLastClickTime, and these handlers each track their own (per holder, per fragment), so just swapping the literal keeps every handler's state and strict less-than comparison untouched.

The constant needs to equal 1000 so behaviour doesn't change. The comment mentioning 1000 ms should probably be reworded to point at the constant. A test should check that a second click within the threshold is ignored and one at or after it goes through.